OutPKResultView, along with several other room and user views, imports unclear, unreadable type names for its nullability annotation and for the return type of playStarAnimation. Anyone reading or changing this code cannot tell what these types are. They should use the standard, readable types, so the code is clear and easier to maintain.

In OutPKResultView, createRotation is annotated with OooO0o_2, imported from a package with an unclear name. playStarAnimation returns o00OOOO0, also from an unclear package. From how they are used, these look like a non-null annotation and Kotlin's Unit. createRotation always returns the animator built by AnimatorUtils, so a non-null marker fits it. playStarAnimation's result is probably handed to Kotlin callbacks. I swap in androidx.annotation.NonNull and kotlin.Unit directly. I do not add aliases or wrappers, because the project already uses kotlin.Unit elsewhere, for example in NearPeopleView. This is a naming change only. The body of playStarAnimation, with its alpha animator running from 1 to 1 over 200 ms, stays as it is.

The same unclear names appear in HallCommentBarView, NearPeopleView, RoomMidUserView, InsidePkResultDialog and BottomSubInputView, so those need the same replacement. The project should also be searched for any remaining references to the old packages. A test only needs to confirm that the code compiles and that the animations behave as before.